When sharing stops, the list is synced through a general-purpose list sync that needs two do-nothing callbacks, since the share-stop path has no UI to update. Syncing a list's items should be callable with just the DAO, list id and context, keeping share-stop handling simple and readable.

Right now ShareStopHandler launches a coroutine in a fresh CoroutineScope on Dispatchers.IO and calls app.sync.syncList with itemDao, listId, an empty lambda, context, and another empty lambda. Those two no-op callbacks are noise here. The scope is deliberately detached so the activity's lifecycle does not cancel it, and I keep that. I want a call that only takes itemDao, listId and context. Passing named empty lambdas would still leave the intent unclear, so I am adding a syncItems function in app.sync with that narrower signature and importing it.

Elsewhere, syncItems has to be defined in the sync package. Other callers of syncList probably need a look to see whether they should switch too or keep using the callback version. A test should show that stopping a share still syncs the list's items with the same DAO, list id and context, and that it does not depend on any callbacks.